The pay-result background task works but is harder to read than it needs to be. Its background method signature does not match the form its base class declares, its log line is assembled by hand, and it casts a field to the type it already has. Tidy it for readability without changing any payment behaviour or log text.

Today `doInBackground` takes `String[]`. That still overrides AsyncTask's varargs method, but in a form the compiler warns about. I will write it as `String...` to match the parent declaration, with the same call to `PayTask.pay`. `onPostExecute` builds the "Pay result order_id:… result:…" line through a chained StringBuilder. Plain concatenation gives the same text, including "null" when `resultText` or `order_id` is null, so the log stays identical. In the "6001" branch, `parent.outer` is cast to `GamePlus$11` before reading `_orderid`. `GamePlus$11$1` already declares `outer` as `GamePlus$11`, so that cast does nothing and I will drop it rather than add casts elsewhere for symmetry.

This belongs with the neighbouring cleanups that type `retMap` as `Map<String, String>` and let the success callback take a plain `0`, so the whole flow reads the same way. Nothing in the branching changes: "9000" still calls `checkOrderStatus`, "6001" still calls `showExitGameAlert` with the same arguments, and anything else falls through as before. A test should pin down the exact log string, including the null case, and confirm each status routes to the same handler with the same arguments.